When a change's planned targets are copied to a release, a CI the release already had can lose its "already on the release" marker. This happens when the matching target is not the change's first. Later, removing the change's planned targets drops that CI from the release. It should stay.

In the loop over the change's targets, each target that matches an existing release target gets its PMRELCIASSOCTARGETCI set. A blank association row is added to that set, with relnum and ptnum but no chgnum, only when ciAssocs.count() is below 1. That tests the release's whole association set, not this target's. After the first matching target writes an association, later targets never get the blank row. So a CI like kt.a, listed second on the change, carries no marker. When the change's targets are removed, it goes with them.

I'll test existingCiAssocs.count() instead, which is scoped to the target. I'll also require that existingTarget is not toBeAdded(). A target just added for this change was never on the release and must not be marked as if it were, whereas a pre-existing target with no association of its own still needs the marker. A test should add two CIs to a change, with the release CI listed second, copy the targets, then remove them. It should assert that the release still has exactly that CI.